Several journey tests each have their own copy of the steps that stand in for the device gallery: wait for the app's picture picker, write small JPEG files into the fake sdcard, and return them as the picker's selection. The repair, pet care, parking and place admin tests all repeat these steps, with small differences. I want one shared way for any test to say "the user picks these pictures" (or none), so the copies stop drifting apart and new tests can reuse it.

In this test class, `album` waits until the top activity is a `VillizineImagePickerActivityEx`. For each name it writes a 60×40 JPEG into `villizine-sdcard` under the temp dir and wraps its path in a `VillizineImageInfo`. It then sets `RESULT_OK` with the list under "SELECTED_PICKERITEMS", finishes the picker and settles the host. With no names it returns an empty list, and that is how the repair test "puts back" the earlier picture. Other tests have near-identical code: `pickPhoto` in the pet care test, which is fixed to "dog.jpg", and the same steps written inline in the parking and place admin tests.

The varargs version here is the most general one, so I move it into `Journeys` as a public `pickPictures(host, pictures...)`. `Journeys` is already the shared helper class these tests call. It is better than making `pickPhoto` general, because `pickPhoto` can only ever pick one fixed file. Every caller switches over: `album(host, "window.jpg")` and `album(host)` here, `pickPhoto` with "dog.jpg", "card" in parking, and "shop.jpg" in place admin. Each keeps the file name it used before. After that, the unused imports in those files can go. In `Journeys` the result code is written as `Activity.RESULT_OK`, so that file probably needs an `android.app.Activity` import, and I still need to check that.

One edge case is the sdcard folder. The helper only writes files and never creates the directory. The place admin test makes `villizine-sdcard/DCIM/Camera` itself before it clicks, so that still works. The other callers rely on the folder already existing, as they did before. The existing tests are enough to check the move: the summary must still drop the picture once it is put back, and the pet, parking and ad flows must get past the picker just as they do now.